The delivery home screen code is cluttered with single-use local variables. A preference value or a list entry gets read into a throwaway val, and the very next line assigns or dereferences it. This happens in the profile dialog (name and phone number), in the shop name/address header for both branches, and in the routine that marks an order as picked. The same pattern shows up in the order list adapter when it adds item views. I want these spots tidied so the values flow straight to where they are used. The screen must behave exactly as it does now.

At present, the profile dialog reads USERNAME and PH_NO from SharedPrefsUtils into the locals mUserName and phone, then assigns them to the name and phNo TextViews. The header setup does the same with mShopAddr in both branches. One branch reads PH_NO and the other reads SHOP_ADDRESS, each trimmed, before tv_shop_addr.text gets set. updateOrderStatusPicked stores orderStatusHistory in mOrderStatusHistory only to call let on it. It also builds a Calendar instance only to read timeInMillis once. None of these names carries meaning the expression doesn't already show, so they are noise.

I'll inline each one directly into its use. The preference call becomes the right-hand side of the text assignment. The history lookup is chained into ?.let. The calendar read collapses to a single expression. I'm keeping the preference keys, the default "", the ?.trim() calls and the UTC zone exactly as they are. I also want to keep the comments about epoch milliseconds and about the history entry only being appended when a list exists, because they still describe the behavior. I'm deliberately not going further, for example by pulling the two header branches into a helper. That would be a larger change than this cleanup calls for. The one thing I must watch is null handling. Inlining orderStatusHistory into ?.let has to keep the skip when the history is null. Per the existing comment, orderStatus is updated either way, and that must stay true.

In OrderListAdapter, the local view is likewise just passed to llItems.addView, so it gets inlined too.

No new tests are strictly required. Any existing check should still show that marking an order picked appends a "picked" history entry only when history is non-null. It should also show that the dialog and header display the same stored strings.